Several user operations on the MySQL backend do nothing or return fixed values. Deleting or restoring a user via `updateUserDeleted` or `updateUserDeletedAfterLink` changes nothing. `undoDelete` has no effect. `checkValidUserName` rejects every name, and `getUserName` returns an empty string. Looking up a portal user by civil ID returns nothing, and setting the portal flag is ignored. Listing users granted a module returns null. As a result, user administration and portal login cannot work on MySQL. These operations should read and write the users and group tables. Restoring a deleted user should also persist once it succeeds.

Right now most of the user-state methods in this MySQL DAO have empty bodies or return constants. The two `updateUserDeleted` overloads and `updateUserDeletedAfterLink` do nothing. `undoDelete` does nothing. `getUserName` returns "". `checkValidUserName` returns false. `getUserByCivilIdForPortal` and `getUsersGrantedToModule` return null, and `UpdateUserForPortal` is empty. Callers get silent no-ops or nulls, so the problem is simply that the SQL was never written. I want each method to follow the pattern already used elsewhere in the class: `getConnection()`, a `PreparedStatement` built from `getUsersTableName()`, `setLong` for parameters, `getWrappedException` on `SQLException`, and `cleanDbResources` in a finally block.

For deletion I'll put the real update in `updateUserDeletedAfterLink` and have both `updateUserDeleted` overloads delegate to it. The `UserGroup` overload passes `getUserCode()`. That gives one UPDATE instead of three copies. The update writes `USER_DELETED` and `LOCKED` with the same value, so a deleted user is locked and clearing the delete unlocks the user. `updateUserDeletedAfterLink` currently doesn't declare `DAOException`, and it now has to. I still need to look at the `UserDAO` interface and other implementations to make sure they allow that.

`undoDelete` is a narrower case. It sets both columns to 0, but only where `IFNULL(USER_DELETED, 0) = 1`, so restoring a user who isn't deleted touches nothing. In the business layer, `UserBO` opens a transaction around `undoDelete` and only closes it with false on error. The success path never commits, so even a working DAO would probably lose the write. That call site needs `closeTransaction(true)` before returning.

On user names, `checkValidUserName` returning false is actively harmful. "Valid" should mean "not taken yet", so it becomes a lookup on `USER_NAME` that returns true when no row comes back. `getUserName` then builds alias + group code + a counter. The counter starts at the number of rows in `GN_SEC_USER_GROUPS` for that group, and it increments until `checkValidUserName` accepts the name. With the old always-false check, that loop would never end, which is another reason to fix both together. The count query always yields one row, so calling `rs.next()` unconditionally is fine.

For the portal, `getUserByCivilIdForPortal` selects through `entityManager.appendEntitySelect`. It filters out deleted users and matches `CIVIL_ID` and `USR_FOR_PORTAL`. It returns null when there is no row and otherwise the first row filled into `dtoType`. `UpdateUserForPortal` sets `USR_FOR_PORTAL` for every user with that civil ID. `getUsersGrantedToModule` joins user groups, users, and `GN_SEC_GROUP_GRANTED_FUNCTIONS` on the module code. A NOT EXISTS against `GN_SEC_USER_RVKD_FUNCTIONS` drops functions revoked for that user in that group, and DISTINCT collapses users reachable through several grants. I'm choosing NOT EXISTS over a LEFT JOIN with a null check because the intent reads more directly.

Tests should pin down the following. Deleting sets both flags to 1 and undeleting sets both to 0. `undoDelete` leaves non-deleted rows alone, and its change survives the transaction. `checkValidUserName` is true for an unused name and false for a used one. `getUserName` skips taken names. The portal lookup ignores deleted users and returns null when nothing matches. The module query excludes a user whose function is revoked and lists a user granted through two groups only once.